The compat type in app.compat called CompatItemC has a name that says nothing about what it does. NabChannelScheduler and the many factories that inject it keep referring to it by that name. Every dependent should refer to the type by a name that describes its role, so the wiring reads clearly.

NabChannelScheduler imports app.compat.CompatItemC, stores it in a private channelPrefs field, and takes it as the last constructor argument after the NotifierHandler provider. The same type is threaded through NabChannelSchedulerFactory, DeepLinkingDependenciesFactory, ServiceDependenciesFactory, ItemBundleHelperFactory, UserProfileUxServiceFactory and FamilyShareDeleteManagerFactory as a Provider. The name CompatItemC tells a reader nothing about the type, so I'm renaming it to BundleFactory across the board. In this class that means only the import, the field type and the constructor parameter type change. The field name channelPrefs and the parameter order stay as they are, so any caller of the constructor keeps working.

A partial rename won't compile, so every import of app.compat.CompatItemC has to move together, including Provider generics and the comment in FamilyShareDeleteManagerFactory. Other places probably still need a look beyond the factories I know of. There's no behaviour to test here. The check is that the build succeeds and that the dependency graph still supplies an instance to NabChannelScheduler.